Many Robolectric tests that use the TestBackend rule each carry the same setup and teardown: a @Before that makes RxJava's io scheduler run inline on the trampoline, and an @After that resets RxJavaPlugins. This is duplicated and easy to get wrong in new tests. The test backend rule should be able to provide inline request execution by itself, including the reset afterwards.

Right now every screen test that talks to the fake backend declares `runRequestsInline()`, which calls `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`, plus an @After that calls `RxJavaPlugins.reset()`. The tests need this so network calls finish synchronously before their assertions run. The block is the same in every test class, and if someone forgets the reset, scheduler state leaks into later tests. Since each of these classes already holds a `TestBackend` @Rule, that rule is the natural owner of the setup. I'll give it an opt-in builder-style method, `inline()`, that returns the rule itself. The rule then installs the trampoline handler before each test and resets the plugins after it.

I'm making it opt-in rather than always-on because other tests probably depend on real asynchronous scheduling. In DriverTaskTabsTest the @After stays, but it keeps only `closeAll()`, so the destroyed screens still get cleaned up. Each converted test should pass unchanged. One thing to check is that the rule's reset runs even when a test fails.